Cancelling a media message while its upload is still in flight does not work. The upload and the step that sends the event afterwards keep going, so the cancelled file can still reach the room. After a cancel, the next message queued in that room can also get stuck behind it. Cancelling should stop the media send, remove its local echo, and leave later messages free to send.

In DefaultSendService, each attachment becomes two works, the UploadContentWorker and then a MultipleEventSendingDispatcherWorker, both created through timelineSendEventWorkCommon.createWork and posted to the room's queue. cancelSend cancels work by tag with the event id. The media works, though, are created without the event's id, so that tag probably never matches them: the echo is deleted, but the upload and the dispatch run anyway. I'll pass event.eventId to createWork for both works so a cancel by tag reaches them. How createWork applies that argument as a tag still needs a check.

The room's queue appends each new work to the last one. If the last one is cancelled, work chained after it would be cancelled too, so the next message would never go out. After cancelling I'll call workManager.pruneWork() so the finished, cancelled work is cleared before anything else is appended. That prunes finished work for the whole WorkManager, not just this room. That seems acceptable, but I should remember it. A test should hold the homeserver so the upload stays in flight, cancel the send, and then check two things: the echo is gone, and a following text message still reaches the timeline.